The registrations for the /burn and /freeze commands are buried in raw-type casts. Each builder is cast through Object to a bare LiteralArgumentBuilder or RequiredArgumentBuilder, and every context is cast to CommandContext<class_2168>. The lines are very hard to read, they throw away generic type checking, and they produce unchecked warnings. I'd like both registrations to be plain, typed Brigadier chains. The commands must behave exactly as they do now: the same permission level, the same arguments, and the same default durations. The same cleanup is going through the other command classes in this package.

Both /burn and /freeze are registered with one long expression each. The literal comes from class_2170.method_9247 and requires method_9259(2). It has a "targets" argument from class_2186.method_9306, which defaults to 100 ticks for burn and 200 for freeze. Under that sits an optional "ticks" IntegerArgumentType.integer() argument. Along the way the builders are cast through Object to raw LiteralArgumentBuilder or RequiredArgumentBuilder, and each ctx is cast to CommandContext<class_2168> before class_2186.method_9317 or IntegerArgumentType.getInteger reads from it. None of these casts changes the runtime behaviour. They only hide the real generic types, and that is the cause of the unchecked warnings.

The fix is to let the compiler infer the types. method_9247 and method_9244 probably already return builders parameterised on class_2168. Brigadier's requires, executes and then all return the builder's own self type, so the whole chain stays typed without help. The ctx in each lambda is then inferred as CommandContext<class_2168>, which makes the explicit context casts redundant. Once the casts are gone, the LiteralArgumentBuilder, RequiredArgumentBuilder and CommandContext imports have no remaining use, so I delete them. I choose this over splitting the chain into local builder variables because the nesting already mirrors the command tree. The sibling files (HealCommand, ForceEnchantCommand, AnimateCommand, InventoryViewCommand) keep the same single-chain style.

I have to be careful with the parentheses, because the casts had been wrapping partial chains. The "ticks" node must still attach to the "targets" builder, after that builder's executes call. The "targets" builder must still attach to the literal, after requires. If a parenthesis moves, "ticks" could end up as a sibling of "targets", or the permission check could end up on the wrong node. The burn and freeze helper signatures do not change, and the comment about the ticks argument stays as it is.

A test should register both commands on a fresh dispatcher and check the resulting tree. Each literal should need permission level 2 and have a single "targets" child that is executable on its own. Under that there should be one integer "ticks" child. Running "burn @s" should pass 100 and "freeze @s" should pass 200, and an explicit ticks value should be forwarded unchanged. A clean compile with no unchecked warnings in this class also confirms the inference works.